On the Add Complaint screen, a recharge or bill complaint cannot be filed. After such a subject is picked, the operator picker can appear, but the customer number and transaction number fields stay hidden. The form still asks for those values and reports them as missing, so the user is stuck. Those two fields should appear together with the operator group for the subjects that need them, and stay hidden otherwise. The screen should also build and run against the app's current network checker, message helper and action bar calls, so the add-complaint flow can be exercised end to end.

Today the activity hides the customer, operator and transaction layouts in onCreate. The comment there says only the operator group is ever shown again, by loadOperators. In the subject selection listener, both branches hide all three groups. For recharge and bill subjects, loadOperators makes the operator group visible, but nothing ever shows customerLayout or txIdLayout. Yet the contract still has showCustomerNumberError and showTransactionNoError, so validation can ask for fields the user cannot see. That is the dead end I need to remove.

The smallest fix keeps loadOperators as the single place that decides whether a subject needs the extra inputs. In the else branch, I will set customerLayout and txIdLayout to whatever operatorLayout's visibility currently is, instead of forcing them to GONE. I am not copying the subject test into this branch, and I am not adding separate show calls elsewhere, because operator visibility already encodes "this is a recharge or bill subject". Mirroring it keeps the three groups in step without a second rule that could drift. The other branch, which hides everything, stays as it is. I will update the onCreate comment to say the groups start hidden until a recharge or bill subject is picked.

There is an ordering question I still need to check. The mirroring reads operatorLayout's visibility at the moment the else branch runs. If loadOperators shows the operator group only later, for example after a network response, the customer and transaction fields would copy GONE and never catch up. I need to look at where loadOperators is triggered relative to this listener. If it is asynchronous, the visibility of the two other groups probably has to be set again at the point where the operator group is shown. Another case is switching from a recharge subject back to a plain one: the first branch hides all three, so stale visible fields should not linger.

The file also uses names that do not match the rest of the code. The action bar calls are bare single letters: a for the title and the up indicator, and d and e for the home flags. I will write them as setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what the surrounding code clearly intends. The connection checker field uses NetworkChecker2, while ElectricityFragment works with a networkChecker and isConnected, so I will switch this field to NetworkChecker. I still need to confirm that it offers the same isConnected call this activity uses. The error and success messages go through messageHelper.showMessage. I will change these to show, on the assumption that this is what MessageHelper exposes now; that needs a check against the helper. ElectricityFragment is getting the same kind of cleanup, so this should line up.

The duplicated title and up-arrow setup in onCreate is untouched apart from the method names. I am also leaving the "cunstomer" typo and the clear-on-success behaviour alone, to keep this change focused.

A Robolectric form test for the add complaint flow (J28) should pin the behaviour down. It should pick a non-recharge subject and assert that all three groups stay hidden. It should pick a recharge or bill subject and assert that the customer, operator and transaction layouts all become visible. It should then fill them and submit, checking that the success message appears and the form clears. It should also switch back to a plain subject and assert that the groups hide again. If loadOperators turns out to be asynchronous, the test has to wait for the operator group before asserting the other two.